The create-folder dialog is stored in a static field in DialogUtil. After the user closes it, the field still points at the dialog, and through it at the Context (probably an activity) it was built with. That activity cannot be garbage-collected. The static reference should be released once the dialog goes away, so a closed dialog no longer pins an activity in memory.

DialogUtil keeps a single static mDialog so that only one create-folder dialog is open at a time. It builds the dialog from a Context, and it blocks outside touches with setCanceledOnTouchOutside(false). Nothing clears mDialog afterwards, so the last dialog and the activity it wraps stay reachable from a static field for the life of the process. The simplest fix is to null mDialog when the dialog is dismissed. An OnDismissListener is the right hook because the buttons, the back key and any programmatic dismiss all reach it. Cancel also ends in dismiss, so one listener covers every path. I keep the static field rather than dropping it, since the one-at-a-time behaviour still depends on it, and this is probably the smallest change to that design.

There is one edge case. If a new dialog has already been assigned to mDialog before the old one's dismiss callback runs, a plain null assignment would drop the live dialog. So I clear the field only when mDialog == dialog. Any code that uses mDialog after dismissal, such as a later check or dismiss call, now has to expect null; I still need to check those sites. A test should show that mDialog is null after dismiss, and that dismissing a stale dialog leaves a newer one in place.